The ad dialog and the code around it report analytics events and error codes as bare literals like "11103", "7", "11106", 2001 and 2004, scattered across several classes. Nobody can tell what an event means without a lookup table, and a typo would silently log the wrong event. Some names are also misspelled: the public no-permission error constant has a digit zero where the letter O belongs, and there are "litener" and "joinNativieExposure". I want these given clear, correctly spelled names so the code reads properly and callers can rely on real names. Every value actually reported or passed to listeners must stay exactly the same.

Right now `AdViewDialog` passes raw strings to `BuryUtils.addBuryLogInfo` at several points. It sends "11103" when the creative image finishes loading, "11201" when a download starts, and either "11106" or "11104" in `dismiss()`, depending on whether `iv_ad_context` is visible and a listener is set. It also passes "7" to `BuryUtils.getOrderId`. `BxmAdView` does the same with "11102", "11107" and "6". `BxmAdManager` hands integers like 2003, 2004 and 2007 straight to `onError`. None of these literals say what they mean. The permission path in the dialog reports `BxmCode.NO_PERMISSI0N`, whose name has a zero in it, while `BxmAdView` reports the plain literal 2001 for the same condition. That suggests the two are meant to be one code, but nothing enforces it.

The fix is to give every code a name. Event codes go in a small holder of string constants named for what they record: content loaded, entry clicked, opened again, entry shown, get button, app download, closed, and closed after showing. Error codes go through `BxmCode`, using named entries for the permission, uninitialised-manager, network and empty-position cases. I keep the event codes as strings rather than turning them into an enum, because `addBuryLogInfo` and `getOrderId` already take strings and I don't want to touch those signatures in a cleanup. Each constant has to hold exactly the literal it replaces. The comment in `BxmAdView` states 11102 and 11107 outright, so those two are easy to confirm. For the others I'll compare value by value. I also need to confirm that the correctly spelled `NO_PERMISSION` carries the value `BxmAdView` used to pass, 2001. Otherwise the two call sites will start disagreeing.

Some renames ride along with this. In the dialog, `tv` becomes `tvAdNum` to match `R.id.tv_ad_num`. `dealData` becomes `requestOrder`, since what it actually does is disable the buttons and fetch an order id. The `litener` parameter and the local `mIntent` get ordinary names. In `BxmAdView`, the parameter `mView` of `render` loses its field-style prefix. In `BxmAdManager`, `type` becomes `posId` and the long response variable becomes `response`. I'll also replace the magic SDK check 23 with `Build.VERSION_CODES.M`, the `@RequiresApi(api = 21)` with `LOLLIPOP`, and the permission string passed to `checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The message strings handed to `onError` stay as they are, so listeners see identical text.

The renames that cross file boundaries need care. `DataUtils.joinNativieExposure` becomes `joinNativeExposure`, which means every caller changes: the dialog's `show` path, plus `DataUtilsTest` and `BxmAdManagerTest`. `BxmCode.NO_PERMISSI0N` is public, and integrators may reference it. I need to check every in-project reference, and I need to decide whether anything outside the project compiles against that name. The order-id broadcast keeps the action and extra key "order_id" unchanged. Receivers elsewhere depend on them, so renaming the local variable around them must not alter either string.

Nothing should change at runtime. The same events fire at the same moments, and the visibility branch in `dismiss()` and the enable/disable handling around `getOrderId` keep the same flow under the new method name. The risk here is a constant whose value drifts from the literal it replaced, because that would quietly corrupt analytics with no crash to flag it.

For tests, the existing suites need the renamed exposure method and should otherwise pass untouched. I'd like them to pin the actual values: the first tap logs 11102 and later taps log 11107, the request reports code 5, and the manager's error callbacks still deliver 2003, 2004 and 2007 for the network, init and empty-position cases. A denied-permission test should check that both the view and the dialog report the same `NO_PERMISSION` value.